The FileStore2 check named `hasChildren` does not describe what its callers use it for. Every caller treats a true result as "this id is a share root" and swaps in the share id. Give the check a name that says this, so callers read correctly.

Right now `FileStore2.hasChildren(context, entryId)` runs a `parent_id=?` query, and it also declares an unused `items` list. Every caller reads a true result the same way. In CreateFolderClickListener the new folder goes under EXTRAS_SHARE_ID. In FolderSelectFragment and FolderListFragment the result is stored straight into a field named `isShareRoot`. In FileProcessorManager the parent becomes the share id. In ManagedShareQueries the root id is replaced by the matching managed share's id, even though the local there is misleadingly called `isFile`. The name "hasChildren" hides this meaning. I'd rather rename the function than add a wrapper, so no caller can fall back to the old name.

This is a rename only. I drop the dead list, but the query and the return value stay as they are, and so does the `!!` on EXTRAS_PARENT_ID. I need to update every call site and its comments. Nearby names like `hasSubdirs` may be worth revisiting. Any test should confirm that a parent with child rows still sends folder creation to the share id.